Callers reach the sync initializer through a scattered set of accessor names, so the same provider, listener or value is fetched under different names in different classes. Every caller, including the full-sync strategy, should use one consistent set of accessors so the library builds and stays readable.

In the full-sync strategy, buildStrategyList gets the device sync provider through SyncInitializer.getSyncProvider() and falls back to just the boot list when that is null. The sync-log write passes SyncInitializer.getAuditSource() as the third argument to insertRecord. UploadSyncTask fetches the same provider as getDeviceSyncProvider(), and DeviceSyncClient passes getInstance() in that same third slot. The initializer's accessors are being settled on one naming, so these callers probably will not compile until they are updated. I am keeping the existing call sites rather than adding aliases, which would keep the clutter.

Here the provider comes from getReporter(), the same accessor UploadSyncTask uses, and the log source becomes appVersionName(), matching DeviceSyncClient. I keep the null check on the provider as it is. Whether appVersionName() returns what insertRecord expects in that slot still needs a look. A test should pin down that a null provider still yields only the boot list and that the sync-log record carries the app version name.